Refunding a whole closed receipt currently just refunds each of its orders line by line. The receipt itself stays closed, so the fiscal printer never issues a storno for it. A full refund should cancel the receipt and mark it so the fiscal storno gets printed.

Today FullRefundAction maps every item in vm.items to its order and full quantity, then hands the list to OtherwiseAction as a partial refund that happens to cover everything. That only adjusts orders. The closed receipt's status and fiscal print status are left alone, so nothing queues a storno on the fiscal device. Reusing CancelReceiptAction looks tempting, but it cancels a receipt without a storno, which is exactly the gap. So I'll launch StornoReceiptCoroutine on IO with vm.posRepository, vm.receipt and vm.employeeId, since it is what flags a receipt for the printer's storno. The doc comment should say why this action doesn't use CancelReceiptAction.

The kind parameter is not used here. Whether vm.receipt and vm.employeeId are always set before this runs still needs a look. A test should insert a closed receipt, run FullRefundAction, poll until the status changes, and then assert status CANCELED together with fiscalPrintStatus TO_BE_PRINTED.